The app's callers are moving to one logging entry point on PrefsStore, `PrefsStore.log`. The signature checker still writes its three diary messages through the older `logMessage` name, so it is out of step with the rest of the app. It should log through the same entry point, with every message text unchanged, so the diary keeps reading exactly as before.

Today this object writes to the diary in three places. Two are the "copia non ufficiale, segnalazioni spente" notices: one from the background second check, one when the first check fails. The third is the summary line from `logSignatureStatus`, which reports the Android and native results plus `Nativo.status`. All three call `PrefsStore.logMessage`. Other callers such as `BootReceiver`, `LocalSocketBridge`, `DirectWifiServer` and `ServiceHelper` are switching to `PrefsStore.log`, and reads like `getEnabled()` are becoming plain properties. If `logMessage` is retired, this file probably stops compiling, so it has to follow.

I only rename the call. The string arguments, the `signatureTrusted` handling and the ordering around `startBackgroundCheck` stay as they are. I won't add a wrapper or alias that keeps the old name alive, because that would defeat the point of having one entry point. I'll still need to search the rest of the project for any remaining `logMessage` callers, and for Localization.text, which other callers are replacing with Localizer.localize. A test should pin down that each path writes the same message text as before, and that the summary line is still written whether the result is trusted or not.